The network check, logout and hide-keyboard helpers in Extensions can only be called as Activity extensions with the enclosing scope brought in. Screens need to call them as plain helpers by passing the activity, as in `Extensions.logout(activity)`, with unchanged behaviour.

These three helpers are declared as extensions on Activity inside Extensions, nested a level deep and probably in its companion object. A member extension like that only resolves when the enclosing object is also in scope as a receiver. So a screen cannot just call `Extensions.logout(this)`. Callers that pass the activity explicitly, Java ones probably included, end up with awkward or impossible call sites. I'm turning each helper into an ordinary function that takes the Activity as a parameter. For isNetworkAvailable I swap `this` for `activity` and keep the explicit Boolean return, so any exception still gives false.

For logout and hideKeyboard I wrap the body in `with(activity)` so the existing `this` and implicit receiver calls keep working. This is less churn and less risk than rewriting each reference. One catch is that the expression body infers its return type from the block's last expression, so it may no longer be Unit. I need to check that and pin it if needed. Every current call site written as `activity.logout()` has to be updated. Tests should cover the false-on-exception path, the static-data flag being cleared on logout, and hideKeyboard working when no view has focus.